On the personal goals screen, goal editing is allowed whenever the selected date has the same day of the month as today. So picking the same day in an earlier month or year wrongly turns editing back on. Editing should only be possible for today's exact date. Also, the dashboard request log should stop printing the access token. The zero-points check should not depend on parsing the points value when that feature is switched off.

Right now the edit gate compares only `today.get(Calendar.DAY_OF_MONTH)` with `currentSelectedDate[Calendar.DAY_OF_MONTH]`. If someone picks the 12th of last month while today is the 12th, the update button stays visible and `txtGoalSteps` and `txtGoalPoints` stay enabled. I'll compare YEAR, MONTH and DAY_OF_MONTH, and hide and disable the controls if any of them differ. I could compare the two Calendar objects directly or truncate them to midnight. But they carry times of day, so equality would probably fail even on the same date. Comparing the three fields is the smallest change that matches the existing style. A test should cover three cases: a selected date with the same day but a different month, one with a different year, and today itself. Only the last should leave editing enabled.

The dashboard log line builds its message from `strURL` after `?access_token=` has been appended, so the token ends up in the log. I'll log the service URL plus `strDate` instead, and leave the request URL itself unchanged. In the points validation, `goalPoints!!.toInt()` runs before `AppPreferences.isHLA187Enabled` is checked. A non-numeric value could probably throw even when the flag is off. Putting the flag first lets the short-circuit skip the parse entirely. With the flag on, behaviour stays the same. Other call sites that log URLs with tokens may still need a look.